The update notification code uses a support-library class with an unclear short name (`af`) and single-letter methods, so nobody can tell what it does, and it ties the app to that support-library build. The update-progress notifications should be built with the platform's own notification API. Their content and behaviour should stay the same: title, icon, notification id and tap-to-install intent.

Right now `onPreferenceClick` builds the "updating" notification through `android.support.v4.app.af`. It calls `a(...)` once with the progress title from `buildProgressTitle`, once with `R.drawable.launcher`, and a final `a()` to get the notification it posts under id 1127. The same pattern sits in `UpdateMessageHandler` for the progress update (msg 2) and the install step (msg 3). In msg 3, `a(pd)` attaches the install PendingIntent. Overloads of `a` that differ only by argument type are what make this so hard to follow.

I'll switch each site to `Notification.Builder` and map each call to its named method: `setContentTitle`, `setSmallIcon`, `setContentIntent`, and `build()`. In this file I'll also import `Context` instead of writing it fully qualified. The rest of this listener stays as it is: the download thread start, clearing the click listener, and returning false. `Notification.Builder.build()` needs API 16, so the min SDK needs a look. A test should confirm that id 1127 is still posted with the same title and icon, and that the msg 3 notification still carries the install intent.